The level-select screen is very hard to read and maintain. It is written against short, opaque type and member names: textures, actors and groups called `k`, `b`, `e_2` and `d_2`, stage fields `a_5.c_4`, `a_5.b` and `c_4`, a one-letter unit conversion call, and an image method `p`. It also uses a local helper for actions. The sibling screens are being moved onto the plain libGDX scene2d API. This screen should be expressed the same way so its meaning is obvious. Its behaviour must stay exactly as it is: background scaling, layout, fades and arrow states.

`onShow` loads `levels_bg.jpg` into a texture typed `k` and calls `e(k.a.Linear, k.a.Linear)` on it. It wraps the texture in a `d_2` held as a `b`. It then scales the image up to cover the stage. The first scale divides `((BoardStage) stage).a_5.c_4` by the image height, and the second divides `a_5.b` by the width. From that usage, `c_4` is the viewport's world height and `b` its world width. The background and the popup manager attach to `stage.c_4`, which acts as the stage root. `contentTable` is an `e_2` sized to 480 by that same world height and moved down by `getBoardY()`. `h.a(50)` probably converts 50 display units to pixels before dividing by the game scale. The fades go through `GdxHelper`, and the arrow images swap drawables through `image.p(...)`. The logic is fine, but the names say nothing about intent.

I will use the libGDX names that these usages match. The texture becomes `Texture` with `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. The image becomes an `Image` held as an `Actor`, and the table becomes a `Group`. The root is `getRoot()`, and the world dimensions come from `getViewport().getWorldHeight()` and `getWorldWidth()`. Drawables change through `setDrawable`, and fades use `Actions.sequence`, `fadeOut`, `removeActor` and `fadeIn`. For the unit conversion I will use the project's named display-unit helper in place of `h.a`.

I could keep `GdxHelper` and only rename the rest. But the other screens in this pass, such as the menu screen, are dropping it for `Actions` directly. One idiom across screens beats a thin wrapper whose behaviour has to be checked on every read.

This has to be a pure translation. Both texture filters stay Linear. The two scale checks stay `scale > 1` and run in the same order, height first and then width, so a small image can still be scaled twice. The centring on 240/400 stays. The table size, offset and the `+30f` and `100+y` partition spacing stay. The fade-out stays 0.2F followed by actor removal, and the fade-in stays 0.2f from alpha 0. The arrow conditions do not move. The right arrow shows `right_empty` and gets the reset action when `firstLevel + 16 - 1 > unlockedLevel`. The left arrow depends on `hasPreviousPage()`.

`contentTable` is a public field, and its type changes from `e_2` to `Group`. Subclasses and any runnables or popups that touch it need a look, as does `addToStage`, which must accept a `Group`. `UiIcon.image` must expose `setDrawable`, which probably means typing it as `Image` there. `BoardStage` and the base stage must offer `getViewport()` and `getRoot()` in place of `a_5` and `c_4`. `GameContext.getAssetTexture` must return `Texture`. The new display-unit helper must behave exactly like `h.a`, or the partition spacing shifts.

A test should pin down the observable layout and behaviour. On a viewport taller than the background, the image should end up at least the world height and centred around (240, 400). `contentTable` should measure 480 by the world height and sit at y = `-getBoardY()`. Hiding the table should fade it over 0.2 seconds and then detach it. Showing it again should fade it back in from zero alpha. With `firstLevel + 15` greater than `unlockedLevel`, the right arrow should carry the `right_empty` drawable and ignore clicks. Otherwise it should advance the page.